Several Robolectric job tests wait for the app to reach a state by polling, but each suite gets this from a different helper: `PlanDevice.await`, `Jobs.waitFor` and `SignedInHost.until`. These do the same job under three names, and each sits in an unrelated fixture class. Anyone writing a new test has to pick one. If the helpers differ in timeout or looping behaviour, suites can flake in different ways. The tests should wait through a single shared polling utility so the waiting behaviour is the same everywhere and lives in one place. The assertions themselves must stay unchanged.

In the video workout test, every wait goes through `PlanDevice.await` with a boolean lambda, wrapped in `assertTrue`. That covers the premium purchase screen being started, `GetReadyFragment` and `MusicSelectionFragment` showing in `R.id.container`, exercise 12 turning up in `ExerciseDAO`, `NewVideoWorkoutActivity` being started, and the exercise name reading "Push-Up". The programs test uses the same `PlanDevice.await`. The custom workout test uses `Jobs.waitFor` and the followers test uses `SignedInHost.until`. All of them take a condition and return whether it came true. The problem is not a wrong result in one place. It is that the same primitive is spread across fixture classes that each exist for another purpose, like device setup, job helpers or a signed-in host.

I want one utility whose only job is polling, named for what it does, and every suite calls it. I'll put it in the `start` package as `Poll.until`, taking the same kind of boolean supplier and returning a boolean. Then each call site is just a name swap plus an import. Moving the loop into one of the existing fixtures, say making everyone call `PlanDevice.await`, is the obvious shortcut. I don't take it because it would tie the followers and custom workout tests to a plan-device fixture they have no other reason to touch. That is the same coupling this change is meant to remove.

Whatever timeout, wait interval and Robolectric looper handling the new helper uses, it has to be enough for every suite that used to rely on its own helper. I still need to check how `PlanDevice.await`, `Jobs.waitFor` and `SignedInHost.until` each drive the main looper. Then I'll pick the behaviour that covers all of them, probably idling the main looper between checks, since these conditions depend on fragment transactions and posted adapter updates. One detail is worth keeping: in the custom workout test several `Jobs.waitFor` calls are used as plain statements, not asserted. They wait before clicking. They stay as bare `Poll.until` calls. If the wait fails, the next `findViewById` or click fails anyway, so I won't add assertions that change what those tests mean.

In this file only the wait calls and one import change. The sequence stays the same: the unpaid click, setting premium, the music track checkbox, writing the video and track files, checking the `tracks` extra is "[track1]", and the portrait controls being visible. The programs, custom workout and followers tests get the same swap. `Jobs` keeps its other helpers, such as `texts`, `row`, `clickRow` and `nextStarted`, since only the waiting moves.

Once nothing calls them, the old `await`, `waitFor` and `until` methods can probably be deleted. I'll search for remaining callers first, because other suites may still use them. If any do, I'll move those too, so the duplication doesn't just shrink to two copies.

For tests of the helper itself, it should return true as soon as the condition holds, even on the first check. It should return false, not throw, when the condition never holds within its limit, because callers wrap it in `assertTrue` and expect a clean assertion failure. And it should let posted main-thread work run between checks, so a condition that only becomes true after a queued runnable is still seen. The existing job tests passing unchanged is the main check that the merged behaviour is enough.